The activity tests for the main screen, overtime, share/print and calendar screens are unreliable after a write to the database. The loader reload it starts can finish after the test has checked the screen, so tests see stale data. Tests should see every reload before they assert.

In setUp of MainActivityTest, the tests pause ShadowChoreographer so that the endlessly blinking today cell only advances when the clock moves. They then set the month to day 1. The loaders behind these screens run their loads through AsyncTask on a background executor. So when a test writes data and then settles the looper, the reload may still be running off-thread. The settle cannot wait for it, and the assertion can race the new cursor. Adding sleeps or polling would be slow and still flaky. Forcing ShadowPausedAsyncTask to use Runnable::run makes each background load run on the test thread, so its result gets posted before the settle drains the main looper.

The same problem probably hits every test class whose activities use loaders. So I am making the same one-line override in OvertimeActivityTest (which needs a new @Before), ShareAndPrintActivityTest, CalendarSyncActivityTest and CalendarEventsActivityTest. The override is set per test in setUp, because I assume Robolectric resets it between tests; that still needs a check. A test should pin down that after a write and one settle, the screen shows the new values.